The paging scroll listener that several screens share for endless lists doesn't compile. It refers to adapters, flags, page counters and loader methods that the product profile, products, favorites and group-failed screens don't have. It also handles a participant-list dialog that isn't part of the app. I want infinite scroll on those four screens to build again and to work against each screen's real state. When the user nears the end of a list, the loading footer should show and the next page should be requested, exactly once, until that screen re-arms its flag.

Each branch of the listener's `when (kind)` follows the same pattern. It casts `host` to one screen and checks a skip flag, clearing it on the first call. If the adapter holds more than one entry, it checks whether the last visible position is within three of the item count and a "can load" flag is set. In that case it clears the flag, turns on the adapter's loading indicator and asks the screen's presenter for the next page. The trouble is that the names each branch uses don't match the screens. It reads `listAdapter.items`, calls `setLoading` and `loadPage`, and uses `isBlocked`/`canLoadMore`/`currentPage` on `FavoriteActivity`. On `GroupFailedActivity` it uses `isRefreshing`/`canLoadMore`/`groupsAdapter`/`pageNumber`. None of these line up with what those classes expose, so the file doesn't build.

The fix is to point each branch at the members the screens actually have. The control flow stays the same: the "more than one entry" check, the three-item threshold and the clear-then-request ordering. For product profile that means `groupOrdersAdapter.groups`, `setLoadingFooter(true)` and `ProductProfilePresenter.loadProduct`. The products screen keeps `groupAdapter` but reads `.groups` and calls `loadProductById`. Favorites uses `isGroup` as the skip flag, `hasResults` as the gate, `accountAdapter` and `loadGroupsForProduct` with `mGroupPage`. For `GroupFailedActivity` the real fields are `isRefreshEnabled`, `hasMoreItems`, `pagingAdapter` and `currentPage`. These are currently private, so that class must open them up. Its loader, `loadProductIntoViews`, keeps its name. I'll rewrite the branch comments to name the right flags. The argument order stays the same everywhere, but the presenter signatures for the other three screens still need a look to confirm they take these parameters.

I considered an alternative to renaming call sites: add `items`, `setLoading`, `loadPage` and similar alias members to every adapter and presenter so the listener's vocabulary works unchanged. That would spread thin wrappers over four screens and hide which state really drives paging. Fixing the single consumer is smaller and keeps the screens honest.

The participant-list branch is a different case. `ParticipantListDialog` and `ParticipantListViewModel` don't exist in the project, and nothing in the app builds a listener with that kind. I'll move that branch into its own class that stays out of the build, rather than deleting it or stubbing a dialog. The imports go with it. The `else` branch comment then says kinds other than 0 to 3 fall through to `GroupFailedActivity`. That matters because anything passing 4 now lands there and would fail the cast. I should probably check that no caller does.

There's a null edge as well. The listener always passes `null, null` for the two loading views. `ProductProfilePresenter` currently forces `loadingStart!!` and `loadingEnd!!` when it launches `ProductGroupsLoader`, so a scroll-triggered page load would throw there. The `!!` on those two need to go, which means the loader has to accept nullable views. The other presenters probably deserve the same look. The surrounding try/catch only prints the stack trace, so a crash inside the presenter would quietly stop paging rather than surface.

For tests, I'd drive each kind with a fake host and a `LinearLayoutManager`. The first scroll with the skip flag set only clears it and requests nothing. With one entry or fewer, nothing happens. When the last visible position is at or past count minus three and the gate flag is true, the gate flips to false, the loading footer turns on, and the presenter gets the screen's page value exactly once. A second scroll before the screen re-arms the gate does nothing. I'd also pin down that the product profile path tolerates the null loading views.